The review attachment thumbnail card binding has fallen out of step with the code around it. The attachment item model now exposes its state under shorter accessor names, and the card's click handler is meant to be an `ActionMediator` rather than the older `ItemClickHandler`. As a result, the binding no longer lines up with the model or its base binding and probably fails to build. I want the card to use the current model accessors and handler type while behaving exactly as before: the same thumbnail, selection stroke, video and admin-deleted indicators, and the same tap event.

Today the card binding stores its handler as an `ItemClickHandler`, casts variable id 1 to that type in `setVariable`, and overrides `setItem(ItemClickHandler)`. In `executeBindings`, when the 0x5 mask is dirty, it reads several values from `AttachmentItemModel`: `isSelectedState`, `getThumbnailUrlText`, `isVideoInProgress`, `isVideoPlayable`, `isVideoFailed` and `isDeletedByAdminFlag`. It reads `isVideoItem` only when the 0x40 bit is set and the attachment is non-null. In `onClickAt` it copies `item` and `attachment` into locals. If both are non-null, it calls `handleClick` with the view and `getTapValue()`.

Two things drive this work. First, the model's accessors are now named `isSelected`, `getThumbnailUrl`, `isDeletedByAdmin`, `isVideo` and `getTap`. Second, `setItem` is an override, so its parameter type has to match what the base binding declares. That base type is probably `ActionMediator` now. A type that does not match breaks the override, and the cast in `setVariable` would then be wrong as well. The progress, playable and failed accessors keep their names, so those reads stay as they are.

I could add the old names back onto the model as aliases, or keep an adapter between the two handler types. Both would leave two ways to reach the same state and hide the mismatch rather than fix it. The cleaner route is to make the binding follow the model and the base class. That means switching the import, the cast in `setVariable`, the `setItem` signature and the local in `onClickAt` to `ActionMediator`, and calling the new accessor names. The click still calls `handleClick`. I need to confirm that `ActionMediator` really declares that method with a view and a tap-value parameter. If it does not, this file will not compile.

Nothing about the flag logic should move. The 0x5 mask still gates the attachment reads, and selection still picks between 0x10 and 0x8. The stroke still chooses between `stroke_2` and `stroke_0`. The video flag is still read only under 0x40, and the failed icon shows only for a failed video item. Some null cases must behave as before. A null attachment leaves the booleans false and the URL null, so every indicator stays hidden. A click with either the handler or the attachment unset is dropped. The locals keep the null check and the call on the same references. `setItem` still touches no view-binding branch.

The same realignment shows up elsewhere. For example, the content header and best-review photo bindings move to `ActionMediator`. The review filter and DDP tab bindings move the other way, back to `ItemClickHandler`, with the DDP setter names swapped. So each binding has to match its own base class rather than follow one blanket rule. Whatever passes the handler into this card also needs a look, to check that it supplies an `ActionMediator`. A test should bind a selected, failed-video, admin-deleted attachment and check the stroke and icon visibility. It should also bind a null attachment and check that everything is hidden. Finally, it should confirm that a click reaches the mediator with `getTap()` only when both the handler and the attachment are set.